The album job tests each repeat the same setup and lookup steps by hand. Every test first calls one helper to create an album and then a second to open it. Every wait for a screen returns the fragment, and the test then has to reach into its view. Reading back what was saved depends on a no-argument fetch that quietly assumes the current album. Across the page, photo, cover and sort tests, this makes the code long and easy to get wrong. The tests should read as plain steps on what the user sees, with the album being checked named explicitly.

Right now the tests in this file start with `createAlbum(n)` and then call `openAlbum()` to get an `AlbumDetailActivity`. `savedPages()` reads the backend through `fetchAlbum()`, which takes no argument, so the test cannot see which album it reads. `editPage` clicks `selectedView` on a row of `pages(detail)` and keeps the `AlbumPhotoEditFragment` that `waitFor` returns. The collage test calls `getView()` on the `SelectSourceFragment` and `MultipleImagePickerFragment` it waits for. The other test classes, for photo editing, covers and sorting, repeat the same steps.

The cause is in the shared base class, `AlbumJobTest`. Its helpers return fragments where nearly every caller only needs the root view. They split create and open even though no test does anything between the two calls. Their names, `pages` and `fetchAlbum`, hide what they actually return. I'm reworking those helpers in the base class and updating every subclass in the same pass. In this file that means `openNewAlbum(count)` takes the place of the create-then-open pair. `albumOnBackend(albumId)` replaces `fetchAlbum()`, so each backend read names the album it checks. `grid(detail)` replaces `pages(detail)`. `waitFor` now returns the fragment's view.

I could keep `waitFor` generic and only add helpers. But then there would be two styles side by side, and the point is one way of doing things. One place does still need the fragment object itself. `editPage` returns an `AlbumPhotoEditFragment` because `slots(editor)` and the button clicks work on that fragment. For this case I rely on a `shown(detail)` helper that returns the fragment currently displayed, and cast its result. I call it only after `waitFor` and `waitLoaded` have finished, so the cast should hit the editor and not a leftover fragment. It is worth checking that `shown` reads the top fragment the same way `waitFor` decides a fragment has appeared.

Edge cases to keep the same: the row offset `page + 3` in the grid stays as it is. I also need `grid(detail)` to point at the same RecyclerView that `pages(detail)` did, or every row index moves. The collage test waits for `AlbumPhotoEditFragment` a second time after the picker's done button. It then uses the `editor` reference it held from before, which only works if that is the same fragment instance. That was true before this rework, and returning views from `waitFor` does not change it. `albumId` has to be set by `openNewAlbum` before any `savedPages()` call, including the first `waitUntil` that polls it.

No behaviour under test changes here. The assertions stay the same. These include a page template of "2x2", an adapter count of 4 slots, 5 picker items and three saved pages with four photos on the first. So the tests themselves are the check. Each of them in this file and in the photo, cover and sort classes should still pass unchanged after the helpers move. Any failure would point at `grid`, `shown` or `albumOnBackend`, not at the app.